The Hilt fragments, this player-loading screen among them, get their default view-model factory through a helper in the database utilities. That helper has nothing to do with view models, and wrapping the factory there is confusing and fragile. The screens should get their Hilt view-model factory the standard Hilt way, with the same behaviour as today.

Right now PlayerLoadingFragment overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to DbUtil.ensureStore. The other Hilt bases do the same through DbUtil.ensureStore or DbUtil.fragmentFactory. These are the splash, login and subtitle fragments, the browse and movie bases, the hilt base fragment and the speed dialog. A database utility class is the wrong owner for view-model factory wiring. It also forces every one of these screens to import app.database. Hilt already ships DefaultViewModelFactories.getFragmentFactory with exactly this signature. It wraps the default factory so @HiltViewModel classes resolve from the fragment's component. So I call it directly and drop the DbUtil import. I don't add a new shared helper of my own.

The fragment's generatedComponent still comes from the activity, so getFragmentFactory should find the entry point it needs. That is probably the case, but I still need to confirm it. The same switch has to happen in every other fragment and dialog that uses DbUtil. In the Java bases I also change the declared return type to ViewModelProvider.Factory. Afterwards DbUtil's factory methods may have no callers left, which still needs a look. A test should check that PlayerLoadingViewModel is created through the Hilt factory and that the loading screen still opens the player.